The data transfer objects carry accessors that nothing reads, and they make the classes harder to follow. In the brick histogram value object, the read accessors for the brick's technical id and the creation timestamp look unused. Drop them so only used members remain.

BricksHistoValueDataObject has a getter and setter for every column. I plan to remove getBrickstuniqueId and getCreatedtimestamp. The fields and their setters stay, because whatever fills the object, probably the persistence layer or a facade, still writes them. This is part of a wider sweep over the DTOs that takes out readers nobody calls. I am removing only the getters rather than the whole field, because the values are still set and the mapping may need the fields.

A plain search for callers is not enough. Hibernate with property access, JSP EL expressions such as brickstuniqueId or createdtimestamp, and any JSON or bean serialization all find getters by reflection. I still need to check the mapping and the JSP pages for those property names before I delete anything. A test should confirm that the histogram values still load and render, and that the build still compiles with the getters gone.